JsonTreeDecoder calls Kotlin collection helpers through unclear short names like kotlin.collections.c.I0 and kotlin.collections.d.o0. Nobody can tell what these do without digging. The calls should go through the readable public Kotlin stdlib entry points instead, with decoding behaviour unchanged, so the decoder can be read and maintained.

The constructor snapshots value.keySet() into this.keys using c.I0. From how keys is used, with size() and an index / 2 lookup, that is a list copy of the key set, which matches CollectionsKt.toList. The element getter returns a JsonStringPrimitive for an even index. For an odd index it reads the map under the tag with d.o0, which matches MapsKt.getValue: it throws when a key is missing instead of returning null. That throwing behaviour matters, so the replacement has to be getValue and not a plain get.

Other files make the same kind of swap, so the naming is probably wanted project-wide, and I'll keep the change aligned with theirs. Nothing else in this class changes: elementCount stays keys.size() * 2 and index still starts at -1. A test should decode a small JsonObject tree. It should check that keys and values alternate in keySet order and that the values come back unchanged.